The tiling-array mapper undercounts read coverage for tiles. A read that ends exactly on a tile's first base, begins exactly on its last base, or lines up with a tile boundary is dropped or put in the wrong bucket, so bases go missing. Separately, the generated annotation output is missing a tab before the ";color=000000" attribute, so its columns are misaligned. Both should be fixed so coverage counts and output columns are correct.

The overlap loop sorts each read against each tile into cases using strict comparisons. Case 3, a read covering the left part of a tile, requires startOfTile<stopOfRegion and startOfTile>startOfRegion. So a read whose stop equals startOfTile, which overlaps by one base, or a read starting exactly at startOfTile and ending inside the tile, fails every branch. Case 4, the right-part overlap, fails in the same way when stopOfTile equals startOfRegion or equals stopOfRegion. Coordinates are inclusive, since the added amount is stop-start+1, so these boundary reads really do overlap and their bases go uncounted in readedStatus. I'll loosen those comparisons to <= and >= rather than rewrite the case structure. That keeps currentTileOfChr advancing as it does now: t for case 3 with a break, and t+1 for case 4. I should check that the looser bounds don't overlap cases 1 and 2 earlier in the chain. Since it is an else-if chain, the first case that matches takes precedence anyway. Tests should cover one-base overlaps at each tile edge and reads flush with a tile start or end, checking the exact base counts.

In the output writer, the last "." is followed directly by ";color=000000", so one tab-separated field is missing. I'll add the tab there.